In the temperature setting screen, saving only works when the mode is 1 (cool) or 2. In any other mode, pressing save does nothing at all, and the user cannot set a temperature. The heating upper limit is also tied to the wrong mode. Saving should always go through. The upper temperature limit should apply only in the heating mode, which is mode 4.

Right now the save handler checks `unit` and then branches on `Mod`. When `Mod == 1` and `SvSt == 1`, it rejects values below the cool minimum (`FCoolSvStTemMin`, or its other-unit counterpart) and shows GR_Ensv_Down. When `Mod == 2` and `SvSt == 1`, it rejects values above `FHeatSvStTemMax` or `HeatSvStTemMax` and shows GR_Ensv_Up. Otherwise it builds the return Intent with setResult(1, …) and calls finish(). No branch handles any other mode value, so for those modes the click does nothing. The cause is that heating is mode 4, not mode 2. Because of that, heating never got its upper-limit check, and every other mode has no path that saves.

I considered adding more `else if` branches, one per mode. That would still leave unknown modes stuck. Instead, in both unit branches, I'm turning the `Mod == 2` branch into a plain `else`. Inside it the upper-limit condition becomes `SvSt == 1 && Mod == 4 && setTemp > max`, so every non-cool mode saves, and only heating is capped. The code for mode 1 stays as it is. The comment should say the new behaviour. Tests should cover four cases: mode 4 above the max is rejected, mode 4 at the max saves, mode 2 and other modes always save, and `SvSt` other than 1 skips the checks. Run each case for both units.